When the Hikvision camera is unreachable, the live preview gives up. If the login or the start of real play fails, an error is logged and nothing more happens. A camera that comes back later never shows video again until the session is restarted. The preview should keep trying on its own until the video plays again, or until the session is released.

Today connectDevice logs in with NET_DVR_Login_V30 and then starts NET_DVR_RealPlay_V40. On a negative mLogId or mPlayId it logs the SDK's last error and returns. Nothing schedules another attempt, so once the camera drops away and the player is rebuilt, any connect made while the camera is still down fails for good. The simplest fix is to retry from both failure branches. I'll post connectDevice again after 2 s on the app handler from BaseApplication.getAppHandler(). I can't tell from here which thread connectDevice normally runs on, so I need to check that running it on the app handler is fine. A retry runs the whole connect again rather than only the failed step, which probably keeps the login and preview ids consistent.

The edge I worry about is release. A posted retry must not revive a released session. I need to confirm that connectDevice bails out once released, or else remove pending callbacks on release. The test has the camera stop, waits for "no video", lets about 18 s pass so the player's 15 s watchdog rebuilds the player, then restarts the camera. It should then pin that the video returns within 15 s.